The two-player match animation view still depends on helpers the app is moving away from. It reads screen size through the old ScreenUtil, loads avatars through the in-house ImageLoader singleton, and passes the application context into the country-flag lookup. I want this view on the same footing as the rest of the app: screen metrics from WindowUtil, avatars loaded with Glide, and the flag lookup without a context. The animation geometry, the default-avatar behaviour and the flag icons must look exactly as they do today. Nothing visible should change; the view just needs to build and behave the same.

Right now TwoPMatchAnimView uses ScreenUtil.getScreenHeight() and getScreenWidth() for its screen-sized geometry. It sizes the reveal layers to full height on reset and to half height after the result step. It uses them for the off-screen start positions of the slide-in, the upward shift of the reveal layers and user rows, and the ripple centre. The two bind methods call getCountryFlag(CCApplication.getInstance()) and hand avatars to ImageLoader.getInstance().loadImage, with the default avatar as both the loading and failure image.

I only need to change the dependencies. Everything on screen should stay the same. For the screen metrics I'll swap ScreenUtil for WindowUtil at every call site. A shim that keeps the ScreenUtil name alive would just postpone the same edit. One thing I still need to check is that WindowUtil.getScreenHeight() and getScreenWidth() return int, as the old calls appear to. The comments rely on integer division: "-(1152 + 72 - 640 - 108) = -476px" for a 1920px screen, and the thirds and fifths are truncated. The layout params constructor also takes ints. If WindowUtil returned a float, the translation values would shift by fractions and the layout params would not compile. I also need to confirm it measures the same thing as ScreenUtil did, for example whether it includes the navigation bar. Otherwise the reveal layers would no longer cover the screen exactly.

For avatars I'll call Glide directly and keep ImageLoader out of it. I'll use Glide.with(view).load(url) with a RequestOptions whose placeholder and error are both the user's default avatar. That keeps the two images the old loader took, and a short comment will say so. Binding Glide to the ImageView ties the request to that view, so a rebind or a detached view should cancel cleanly. A null or empty avatar URL probably ends on the error drawable, since no separate fallback is set, so the default avatar still shows. That is worth confirming against the Glide version we ship. I'll use apply(RequestOptions) because it works across Glide 4 builds. I'm not sure the RequestBuilder shortcuts are available in ours.

The flag lookup becomes getCountryFlag() with no argument. I'm assuming the OtherUserWrapper method now resolves its own resources. I should check that it still returns a drawable resource id, because the result goes straight into setCompoundDrawablesWithIntrinsicBounds as the left drawable. Once the last two CCApplication.getInstance() calls go away, the CCApplication import may be unused elsewhere in this class and need removing. Depending on import ordering rules, the two new Glide imports may need to sit with the other third-party ones rather than among the project imports.

Nothing else about the animation sequence changes. The slide-in still plays both translations together. The result step still starts only from onAnimationEnd of the slide-in, and release() still removes that listener. The reveal layers are still reset to full height before each run and cut to half height afterwards. I'll leave those comments as they are, since they stay accurate.

A test should check several things. The translationY targets for leftReveal, rightReveal and both user rows should equal the integer values the old code produced for a known screen size. The reset and post-result layout params should have full and half screen height. The left slide-in should start at minus half the width and the right at the full width. On the binding side, an avatar that fails to load, or has no URL, should leave the default avatar in the CircleImageView. Each country text view should also get the same flag drawable as before for a sample country.